The profile screen's avatar upload and profile update requests post to full server addresses written directly in the activity. Other screens do the same, and they do not all use the same host. Switching servers means finding every literal by hand, and one that gets missed quietly calls the wrong backend. All endpoints should be resolved from one shared place.

Right now upFile posts the avatar file under the "url" field to a hardcoded upload address. updateInfo posts to a hardcoded updateUserInfo address. The other activities have their own literals, and their hosts differ. The upload endpoint, for example, appears on one host here and a different host in the merchant application screen. That drift is the real problem. I want PersonInfoActivity to reference named endpoints from the shared Url class in utils. Those are Url.upFile for the upload and Url.modifyUserInfo for the profile update. Both go through OkGo.post exactly as before, so params and callbacks stay untouched.

I'd rather use constants than a global base URL set on OkGo. The call sites already pass full URLs, and a constant keeps each endpoint greppable. The Url class needs these fields defined, and probably one base host concatenated with each path. Whoever adds them should check which host each endpoint belongs on, because the current literals disagree. A test should confirm that Url.upFile and Url.modifyUserInfo resolve to the intended upload and updateUserInfo paths. It should also confirm that the other screens' upload calls use that same upFile value.